The project is renaming several shared state fields, and the saved integer that SaveState currently calls mapScroll has to follow under its new name. Saves written before the rename must still load the same values, with the same layout, reset and defaults.

SaveState holds mapScroll as a public static int next to currentLevel, selectedLevel, lastLevel and coins. The reset routine sets it to 0. The write routine stores it with writeInt right after the sixty bonusUnlocked booleans and before hintsOn, helpOn and coins, and the read routine reads it back in that same position. PlayScene writes scrollX into it before switching screens and restores scrollX from it on reset. GameDriver computes it from positionPairs to offset its map tap. This is part of a wider set of renames, such as wavesTotal to enemiesTotal in GameState, so the field becomes bonusCount.

The change has to be a pure rename. I keep the writeInt/readInt slot and the reset to 0 exactly where they are, so the stream order, and with it existing save data, stays the same. I don't add a migration or a second field. Every reference outside SaveState needs updating too: GameDriver's tap offset, and PlayScene's restore and store, including the comment about where checkScreenChange stores the scroll. Any other callers probably still need a look. It is unclear how well the new name fits a value that still holds scroll position, but the behaviour stays as it is. A test should round-trip a nonzero value through save and load, check that hintsOn, helpOn and coins still read back correctly, and check that reset zeroes it.